The ViewModel Hilt modules contribute their ViewModel bindings and key entries to maps with no Hilt ViewModel qualifier. Hilt's ViewModel factory probably can't find them, so these ViewModels can't be injected. Each binding should land in the maps Hilt actually reads.

Right now OTPPhoneVerificationViewModel_HiltModules has two methods. The abstract binds method maps OTPPhoneVerificationViewModel into a ViewModel map through @Binds, @IntoMap and @LazyClassKey. The static provide method returns true into a boolean map under the same key. Neither method carries a qualifier. That probably makes them unqualified multibinding maps, separate from the qualified ones Hilt's lifecycle factory requests. So the ViewModel probably isn't discoverable even though the modules compile.

The fix is to import HiltViewModelMap from dagger.hilt.android.internal.lifecycle. Then I put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide. I keep the existing lazy class keys, since the keys themselves are fine. The same three-line addition goes in every other *_HiltModules class: Ocr, AiChat, Search, MapView, Purchase, AdsQaReport, PhotoScreen, DebugSettings, ConnectedPlatforms, Settings, and the ones not listed here. A test should get this ViewModel through Hilt's factory and confirm it is created.